The live stream screen ignores which video it was opened for. It never reads anything from the launching intent, so it has no way to know the stream address. It should take the video passed in by the caller and play that stream.

Right now `initIntent` in `LiveActivity` is empty, so `mUrl` is never set from the caller. The VideoView has nothing meaningful to play regardless of which news item the user tapped. The caller side probably needs to put the selected `NewsListBean.VideoBean` into the intent under the key "video". That means the bean has to be Parcelable, and those other files still need a look. I read the bean with `getParcelableExtra` rather than passing a prebuilt URL string. That keeps the stream location details (host, file path, file name) in the model, and the activity builds the URL itself by concatenating them in that order.

If the extra is missing, `getParcelableExtra` returns null. So I guard against that and leave `mUrl` untouched rather than crashing. I still need to check how playback behaves when `mUrl` stays unset. I also don't add separators between the parts, so host and filepath must already carry their slashes. A test should pass a bean with known host, filepath and filename and check that the resulting URL is exactly their concatenation. It should also check that launching without the extra does not throw.